The owner manual screen crashes when the digital asset info response contains an asset with no URL, or a light-image file entry with no last-modified date. Such entries should be tolerated instead of taking down the flow that processes the asset list.

Right now the loop over assetsList derives each asset's title from the last path segment of assets.url, using substring after lastIndexOf(File.separator). The comment even says a null url throws there, so one incomplete entry from the server aborts the whole pass. I want to skip entries whose url is null and leave their title unset. What the later code does with an untitled, URL-less asset still needs a look. Dropping those entries from the list could also work, but skipping in place keeps the list as the server sent it.

Further down, liLastModified is parsed from liFileInfo.lastModifiedDate inside a try that only catches ParseException. A missing date probably makes dateFormat.parse throw a NullPointerException, so I widen the catch to cover that too. liLastModified then keeps whatever value it had before. A test should feed an asset with a null url and an li entry with a null date, and check that processing finishes and valid assets still get titles.